In the layout panel, after an element image fails to download, the loading dialog is already dismissed. Tapping the item again does nothing visible, and the remaining images never finish loading. A fresh tap should bring the loading indicator back and carry on loading images. Empty page-JSON responses should also be skipped reliably instead of being handed to the parser.

Right now the page-data callbacks check `header != ""` and `url != ""`. Those compare references, not contents, so an empty string that is a different object gets past the check and goes to `Gson`. Switching to `isEmpty()` catches every empty body; I'll leave the redundant null test alone. The second problem is in the branch where `pageData` is already present. It walks `pageData.elements` and starts the first missing download, one at a time, and it assumes a `helper` dialog is still showing. When an image fails, the dialog is dismissed, so a later tap re-enters this branch with no dialog up and nothing lets the chain go on.

At the top of that branch I'll create a non-cancelable `LoadingDialog` whenever `helper` is null or `!helper.isShowing()`. If a dialog is already up from the same chain, I reuse it instead of stacking a second one. LayoutPanel2 needs the same guard. A test should check that an empty response never reaches `Gson`, and that a tap after a failed image shows the dialog again and resumes with the next missing element.